In SubgroupFragment, the static field that holds the list adapter is named `subgroupAdapter`, yet it holds a `CategoryAdapter`. Anyone reading `refresh()` or the view setup has to stop and work out which adapter type is in use. The field should be named after the adapter type it holds, so the fragment reads consistently. The rename must not change behaviour: the refresh still has to notify the same adapter that the RecyclerView uses.

Right now `onCreateView` builds a `CategoryAdapter` from `store.getSubgroupsByCategory(appName)` and stores it in the public static field `subgroupAdapter`. It then sets that field on the RecyclerView. The static `refresh()` detaches and reattaches the fragment tagged "SubgroupFragment" and calls `notifyDataSetChanged()` on the same field. The field name suggests a separate subgroup adapter, but the only type involved is `CategoryAdapter`. I want the name to match the type, so I'm renaming it to `categoryAdapter`. I'm not introducing a new adapter class, because the data is still a `List<List<Preferences>>` that `CategoryAdapter` already handles.

Every use in this file has to move together: the declaration, the assignment and `setAdapter` call in `onCreateView`, the `notifyDataSetChanged()` call in `refresh()`, and the comment in `refresh()` that names the field. Because the field is public static, other classes could reference `SubgroupFragment.subgroupAdapter`. A project-wide search should confirm nothing does, since a leftover reference would break compilation. The usual preconditions for `refresh()` stay as they are: context and the adapter must be set, it must run inside SubscriptionActivity, and the fragment must carry that tag. No test logic changes. Existing checks that toggling a subscription refreshes the list should still pass, and a build is enough to prove no stale reference remains.